The preschool height screen no longer builds against the reworked shared view-pager base activity. Its overrides and calls still use the old member names for the fragment list, tab text colour, tab spacing and swipe setting. It should compile against the new base class again. Its tab styling, tab spacing per tab count, and the fragments it supplies must stay exactly as they are now.

This activity extends CMUBaseViewPagerActivity. It overrides getFragments to return tabFragments, and it calls setTabTextColor(R.color.color_808080) right after the request goes out. When the response arrives it calls setPageSpacing with a value chosen by tab count: 12 for one tab, 40 for two, 25 for three, 15 for four, and 12 for none or five or more. It also marks isSwipeEnabled with @Override. The base class has been reworked, and the sibling activities are being moved to the same new names. The fragment hook is now getProductFragments. The default tab colour is set through setDefaultTabColor. Spacing is now a paddingWidth field that subclasses assign directly rather than through a setter. I'll follow that pattern here so the activities stay uniform.

I keep every spacing value and the default branch exactly as they are. The assignment still happens before the loop that builds tabs from jsonArr, so the base class probably reads paddingWidth when it lays the tabs out. That deserves a quick check. isSwipeEnabled no longer overrides anything, so @Override has to go. I'll keep the method, but whether anything still consults it needs a look. A test should check the spacing for zero through five tabs, the grey default tab colour at size 14, and that the pager receives tabFragments.